When a second wifi read arrives while the location permission prompt is still open, the platform answers that second request at once with empty arrays. Today that empty answer fails every waiting read as location-denied, even when the user then grants permission. Both reads should instead wait for the user's real answer.

Right now onRequestPermissionResult in WifiLocation treats empty permissions or grantResults as a denial. It drains pendingCallbacks and sends STATUS_LOCATION_DENIED to each one. The empty answer actually belongs to the second request, which the platform refuses at once because a prompt is already showing. So the first caller gets a denial the user never gave, and the real answer then finds no callbacks to serve. My fix is to have the empty-array branch only log and return, and leave the queue for the open prompt's result. I could try to match request codes instead, but the queue already holds every waiting callback, and the real answer drains it.

The test connects to a network and starts one read, then keeps the prompt. It starts a second read, feeds the empty answer for the latest request, and checks that the first recorder still has nothing. Then it grants both permissions on the original prompt's request code and expects status "ok" for both reads.